The payment list stores each order in the Reminder model and reuses its fields under unrelated names: time holds the title, date the department, repeat the price, note the content, and title the id. This makes the code hard to follow and easy to break. Orders should be carried by a model whose field names match the order data they hold.

Today PayItemListCallback parses each JSON order into a Reminder. A comment explains the mapping: title gets the id, date the department name, time the title, note the content, and repeat the price. PaymentListAdapter then casts items to Reminder and binds time, date, repeat and note to the row views. PayItemClickListener and PaymtPayFragment.openPayWay also pass Reminder around. Both PaymentViewHolder and the callback need comments just to explain the mapping. I could rename Reminder's fields, but Reminder probably serves reminders elsewhere. So I am adding a separate all-string order model with id, departmentName, title, price and content. The parser, adapter cast and bindings, click listener and openPayWay all move to it, and the stale comments go.

The view-holder field names stay as they are, so only the binding expressions change. In PaymentJobsTest, the check that tells the two packages apart reads the item's title instead of Reminder.time. The test should still confirm that each row shows the medical center and cost title in the right views.